Connecting to a Bluetooth device sometimes hangs until the step times out, even though the device connected fine. Characteristic read and write results can also vanish when they arrive before anyone is waiting for them. Connection and read/write results should never be lost because of timing, so the connect step finishes reliably and reads and writes always get their answers.

Right now the result channel in BluetoothManager is a rendezvous channel. The GATT callback uses trySend, which never suspends on the callback thread, so a read or write result that lands before a caller is suspended in receive is simply dropped, and that caller then waits for nothing. The connect flow has a related race. connect requests the MTU once the link reports connected and returns true. The connect-state step only sets mtuChanged after connect returns. If onMtuChanged fires before that assignment, success() is never called and the step sits until its timeout.

For the channel, I'll make it Channel.UNLIMITED. Results then stay queued until they are read, and trySend always succeeds. Suspending send on the callback thread is not an option, so buffering is the fix. Reads and writes still share one channel, so the one-request-in-flight rule stays. A late result from a timed-out request could still be picked up by the next caller. I'll update the comments so they describe buffering and stop promising that the MTU result comes after connect returns. In the connect-state step, I'll assign mtuChanged before calling connect. Tests should cover a result sent before receive is called that is still delivered, and an MTU callback that fires during connect that still triggers success().